Right now the EditResult wrapper reads its core edit result through single-letter accessors named b, c, d, e and f. Nothing ties these names to the properties they supply, so it is easy to wire a getter to the wrong value. The core edit result should be read through accessors whose names say what they return, so the wrapper is readable and any mismatch shows at once.

Each public getter in EditResult hands off to a core accessor whose name says nothing. hasCompletedWithErrors calls b(), getObjectId calls f(), getGlobalId calls e(), getEditError wraps d() with ArcGISRuntimeException.createFromInternal, and getEditOperation passes c() to EnumConverter.convert. The only way to see which letter feeds which getter is to trace the core class. I plan to call the descriptive accessors on the core edit result instead: isCompletedWithErrors, getObjectId, getGlobalId, getError and getEditOperation. This follows what is happening in the other wrappers, where names like release() and destroyLoadStatusChangedCallback() are being replaced by real getters. I am leaving the behaviour as it is. The edit error is still built lazily and cached while mEditError is null. The edit operation is still converted on every call with nothing cached.

This compiles only if the core class actually exposes those names with matching return types, so that needs checking. Anything else that still calls the old letter accessors has to move over too. A test should build an edit result with known values and confirm that each public getter returns its own field, including a null error and each edit operation.